The town street tests each repeat the same setup and teardown by hand. They start the landscape stub server, switch off StreetLife.spawnMen and StreetLife.spawnCreatures, and at the end switch both back on and stop the server. Some tests wrap this in try/finally and some do not. When an assertion fails in one that does not, the static flags stay off and the server stays up, which can break or skew later tests in the run. I want one shared test helper that handles this setup and always restores it, so every street test gets the same clean behaviour with less boilerplate.

Right now every street-life test writes its own preamble. It calls startLandscapeServer(), sets StreetLife.spawnMen and StreetLife.spawnCreatures to false, and later sets them back to true and calls stopLandscapeServer. TownAnimalsTest does the restore in a finally block. TownCarLaneTest and TownStreetLifeTest do it inline after the assertions. So in those two, a failing assertion skips the restore and leaves process-wide static state changed for the next test. The flags are global on StreetLife, so this is the real risk, more than the code repetition.

The test utility file already has openTownStreetLife and attachShopHouse, so it is the natural place for an inline generic wrapper. It takes a block, does the setup, returns the block's result, and restores both flags and stops the server in a finally. I make it inline so the tests' lambdas can use non-local returns freely, with no extra allocation.

I leave spawnCars out of the wrapper on purpose. Only the lane test wants cars off, while TownStreetLifeTest needs cars on. The lane test toggles spawnCars itself inside the block. If its assertions fail, spawnCars still won't be reset; that is worth a later look, but it is outside this helper's job.

While I'm in this file, I want to tidy up the node builder. openTownStreetLife and attachShopHouse each define a local node() with different signatures: one takes varargs, the other takes a List. I'll hoist a single private node(name, children: List = emptyList()) to the top level and rewrite the nested streetLife/cafe/table/vase tree to use listOf. The tree it builds must stay exactly as it was, since TownStreetLife looks up those names.

The three test classes then import withQuietStreets and drop their direct spawnMen and spawnCreatures handling and the server imports. TownStreetLifeTest no longer needs to import StreetLife at all. The check is simple: the existing car, lane and cat tests should pass unchanged in what they assert. A failing assertion inside the block should now leave spawnMen and spawnCreatures set to true and the server stopped.